The email registration screen no longer fits the rest of the app. It still reads its views through Kotlin synthetic properties. It also declares its data-binding setup against the old layout name and the old binding variable names: viewModel for the view model and listener for the back action. Other screens are moving to a shared convention, with layouts renamed and binding variables called vm and leftClick. Registration needs to follow that convention so the module builds without synthetics. Its behaviour must not change: the title, the agreement checkbox, input validation, the register call and the navigation all stay as they are.

Right now RegistActivity reaches every view through kotlinx.android.synthetic.main.ac_regist. That covers tv_xieyi_register, ll_login_regist, cb_private, et_emial, et_pwd, tv_has_regist, rl_private, tv_title and iv_right. It exposes dataBindingConfig as an overridden property. That property builds a DataBindingConfig from R.layout.ac_regist and BR.viewModel, and passes a click listener as BR.listener that finishes the activity. The neighbouring activities are moving to an overridden getDataBindingConfig() function, to layouts with new names, and to the common variables BR.vm, BR.leftClick and BR.rightClick. TaskSearchActivity and PreviewCurveActivity have already moved. This screen is the odd one out. Once synthetics go away it will not compile, and its binding variables will not match the new layout.

The config part is mechanical. I turn the property into an override of getDataBindingConfig() that returns DataBindingConfig(R.layout.activity_register_layout, BR.vm, taskCreateViewModel). The finishing listener moves to BR.leftClick, which is what the shared title bar probably uses for its back button. I need to check that activity_register_layout actually declares vm and leftClick. If it doesn't, BR lookups fail at build time or the back arrow silently does nothing.

For the view access I can either cast binding to the generated binding class, as TaskSearchActivity does with ActivitySearchBinding, or call findViewById with the existing ids. I'm going with findViewById<T>(R.id.…) and the typed widgets: TextView, LinearLayout, CheckBox, EditText, RelativeLayout and ImageView. The id names stay exactly what the synthetics used, so the logic reads the same and I avoid the camelCase renames and nested titleBar paths of a generated class. The cost is repeated lookups, for example et_emial inside the click handler and again in the success callback. That cost is small, and the lookups happen lazily at click time, after setContentView. The typed parameters have to match the real widget classes in the new layout. If ll_login_regist or rl_private is a different ViewGroup there, the call still compiles but fails at runtime with a ClassCastException. So I need to check each id's tag in activity_register_layout, including tv_title and iv_right from the included title bar.

Ordering matters. initAgreementText() and the title setup run after super.onCreate, which is presumably where the binding inflates the layout. findViewById therefore returns the real views at that point. Inside the register callbacks, reading et_emial and et_pwd again returns the current text, which matches the old behaviour. ContextCompat.getDrawable(this, 2131231016) is a hardcoded numeric resource id whose meaning is unclear. I don't touch it here, but it still needs a separate look, because resource ids can shift when layouts and resources are renamed.

Beyond this file, the imports grow by the six widget classes, and the synthetic import goes. The layout itself, the BR variable declarations, and any build config still enabling kotlin-android-extensions are handled elsewhere. I'll confirm that they line up.

A test should launch the screen and pin down the following. The title reads "邮箱注册" and iv_right is gone. Tapping ll_login_regist with cb_private unchecked shows the agreement dialog. An empty email gives "请输入邮箱", a malformed one gives "邮箱格式有误", and an empty password gives the length hint. Tapping rl_private toggles the checkbox. tv_has_regist opens LoginActivity and finishes. The back control finishes the activity through leftClick.